The points/integration tab has no test covering the case where the backend offers no recommended voucher. If a user opens the points tab and taps the voucher exchange button while nothing is on offer, the app must not crash and must not pop up an exchange dialog for a voucher that does not exist. We want this edge case pinned down by a regression test alongside the existing voucher exchange tests. That way a later change to the exchange flow cannot quietly reintroduce a crash or an empty dialog. Only test code should change.

The existing tests cover the happy path. Exchanging a recommended voucher opens VoucherActivity, adds a voucher to the account and lowers the balance. Nothing checks what the exchange button does when the stub backend has no voucher marked as recommended. The fragment probably picks its offered voucher from the entries whose "recommend" field is "1". With none of them, that lookup may be null or empty, and tapping the button is where a crash or a dialog with no content would show up.

I'll set up the state by mutating the stub rather than adding a new backend mode. After Backend.signIn(), under a lock on Backend.state(), I flip every voucher with recommend "1" to "0" and remember which ones I changed. A try/finally puts them back to "1", so state shared with other tests in the class stays intact. That matters because the state object is probably reused across tests.

In the test itself I open MainActivity and switch to the integration tab with Integration_Fragment. I click integration_huajifen_lv first so the exchange area is reachable, mirroring the existing flow. Then I record ShadowDialog.getLatestDialog() before clicking integration_voucherExchange. The check is assertSame against the latest dialog after the click. It fails if any new dialog appears, and reaching the assertion at all proves there was no exception. Comparing identity is more robust than asserting null, since an earlier dialog from opening the tab may already exist. The new imports are Dialog, ShadowDialog, assertSame, ArrayList and List. No production code changes unless the test fails, in which case the fragment's null handling still needs a look.